Several activities flag a network failure by sending the bare number 1000000 to their handlers, and each handler matches it with its own literal. This is easy to mistype and hard to search for. The network-error message code should have one shared, named definition that senders and receivers all use.

In CBlankPreActivity, the worker thread calls shopSpec.dopreblank. When NNetShopSpec.getErrorCode() returns 0, it sends the literal 1000000 to mHandler. ConfirmMoneyActivity sends the same literal when getPayStepThree or getPayStepFour fails, and its handler matches it with case 1000000 to show "网络连接错误". Nothing ties the senders to the receivers except this magic number. A typo in any one place would drop the toast with no error. It is also odd that an error code of 0 leads to the error message. That condition needs a separate look, and I won't change it here.

I'll use NNet.NET_ERROR from the netutil package, which NNetShopSpec already sits in, rather than a private constant in each activity. The switch case needs a compile-time constant, so NET_ERROR has to be static final and keep the value 1000000. Then existing handlers, including ones I haven't updated yet, still match. The import of NNet goes into both files. I should also grep for any other 1000000 literals. A test should check that sending NNet.NET_ERROR still reaches the network-error branch of the handler.